The model classes still depend on an unclear helper, oj.j_2, for two jobs: rejecting null constructor arguments (j_2.i) and null-tolerant equality in equals (j_2.d). The name says nothing about what either call does, so anyone reading RegAccountSuccessModel or the other registration, game and connection models has to look the helper up. I want these classes to use the standard Kotlin runtime checks. The goal is readable code and one shared convention across the codebase, with no change to how construction with null arguments or equality behaves.

RegAccountSuccessModel's constructor calls j_2.i on each string argument: cc, sessionId, playerName, userToken, vc and errorMsg. Each call passes the parameter name. Its equals compares those same fields with j_2.d and compares success and errorStatus directly. Going by how they are used, j_2.i is probably a not-null parameter check and j_2.d probably a null-safe equality. The problem is only that the names are unclear. The logic itself looks right.

kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter(value, name) and areEqual(a, b) with those meanings. Other code already imports kotlin.collections.CollectionsKt and kotlin.jvm.internal.DefaultConstructorMarker, so the Kotlin runtime is on the classpath. I'll swap the import and each call one for one, keeping the same parameter-name strings and the same order of comparisons. I could instead rename j_2 or wrap it in a local helper, but that would still leave a private utility where a well-known one exists. I still need to confirm that j_2.i and j_2.d really match Intrinsics, in particular whether j_2.i throws the same kind of exception on null. If it doesn't, callers that catch it would see different behaviour.

The same mechanical change applies to RegAccParamsModel, RegCodeEmailModel, RegCodeDurationEmailModel, AgentRegisterSmsModel, EnterGameResponse, ConnectionState.NoConnection, LiveStreamInfoRequest and SpecialsFilter. NoConnection's doc comment names j_2.i, so it needs updating too. After that I'll search for any remaining oj.j_2 imports, and delete the helper only if nothing else uses it. A test should check three things: a null for any checked constructor parameter still throws and names that parameter; equals returns true for equal field values and false when any single field differs; and hashCode stays consistent with equals.